The story tests are tied to the wall clock. They wait in milliseconds for the game to reach a state, and before they change the hero's position, the map or a creature's health, they first wait for the game loop to be asleep. How they behave depends on machine speed and scheduling, so they can fail on a slow or busy machine and waste time on a fast one. The harness now advances the game one loop step at a time, so every wait and bound in these tests should be a number of game steps. The tests then become repeatable.

Today `playUntil` loops until its condition holds, under a 20-second deadline from `System.currentTimeMillis()`. It presses fire while a dialogue is open (`phase == 1`) and does something else otherwise. `strikeTheCreature` and `goTo` each call `Player.until(Player::sleeping, 5000)` before their field writes. That call is there so that writes to `enemyHealth`, `playerX2`, `mapId`, `mode2` and `subState` land while the loop sits in its sleep and not partway through a frame. Every other wait in the test passes a millisecond budget to `Player.until`, from 2000 up to 10000.

The cause of the change is the harness. `Player` now attaches to its own JVM through JDI and holds the loop thread at a breakpoint at the start of `GameThread.step()`. While it is held, the previous frame is done and its keys are reset, and the loop runs only the steps the test asks for. So when test code runs, the loop is already parked at a known point, and the field writes in `strikeTheCreature` and `goTo` cannot race a step. Waiting for `sleeping` is therefore redundant. It probably would not hold anyway, since the thread is suspended by the debugger rather than sleeping, and I am dropping it from both helpers. `ExitTest` needs the same treatment elsewhere: it uses `Player.fire()` in place of waiting for sleep and calling `keyPressed` directly.

Next, every `Player.until` bound becomes a step count. I convert each one in proportion to the old budget: 5000 becomes 60, 10000 becomes 120, and 2000 becomes 25. These match the figures the other test classes use for the same kinds of wait, so a wipe in `goTo` or reaching a dialogue gets the same allowance everywhere. I could have given every wait one large bound. Keeping them proportional keeps each wait meaningful: a transition that suddenly takes several times longer than before still fails close to where it went wrong. It does not slide into a later assertion.

`playUntil` does not call `until`. It drives the game itself, one fire or other action per pass, so I bound the passes instead. A counter `i` is checked with `i < 300`, and the failure message says "not within 300 steps" in place of "timed out". The helper's comment states the limit. Each pass advances the game by at least the step its key triggers, so 300 passes should comfortably cover a dialogue chain that used to fit in 20 seconds. If a condition never holds, the test now fails after a fixed amount of work rather than after a wall-clock delay.

There are edge cases. `strikeTheCreature` still reads `c.enemyCount - 2` and moves the creature next to the hero. It is followed by waits of 60 steps in the first story and of `playUntil` in the boss sequence, and those waits need to cover the strike and the creature's reaction. The boss sequence sets `flags[23]` before calling `goTo`, which is now fine without a sleep wait because the loop is held. In the skill sequence, `Player.press('7')` is followed by waiting 25 steps for `bossFight`. That bound is short, and I should check that it is enough with the step-based `until`.

The assertions stay as they are: script ids 1, 3, 5, 7, 9, 10 and 11, the hero's walked positions, `flags[3]` equal to 92, the learned-skill message and the `baseAttack` drop. The tests should still confirm each story beat in order, but bounded by game steps so that they give the same result on every run and every machine.